On the tabbed rewards screen, clearing the view model leaves the points and collapsed points text showing the previous user's values. When no view model is bound, both fields should be cleared so stale point totals are not left on screen.

In executeBindings of RewardsTabbedBindingImpl, when the dirty flags match 0x5 the code only calls TextViewBindingAdapter.setText on pointsValue and collapsedPoints inside a null check on viewModel. If the view model is set to null, the flag still fires but nothing is written, so both TextViews keep the old text. The cause is that the null guard wraps the setText calls themselves instead of only the getter calls.

I'm moving the null check inside each argument, so setText always runs when the flag is set and gets null when there is no view model. I expect the adapter to clear the text on a null value, though that is worth confirming. Adding an else branch would also work, but it repeats both calls. The historyButton listener under the 0x4 flag is untouched. A test should bind a view model with points, then set it to null, and check that both views end up empty.